The Zaldarix screens name their injected loader and error-presenter fields inconsistently. The buy-ticket bottom sheet still holds `screenLoaderManager` and `uiErrorHandler` and calls `show` on the error presenter. The other Zaldarix fragments are moving to one shared set of names and to the presenter's error-display call. The buy-ticket sheet should match them, so the same dependency reads the same everywhere. How the sheet behaves must not change: the loader appears and disappears at the same moments, and price and QR-code errors still appear once and then stay on the error state.

Today `ZaldarixBuyTicketFragment` injects a `LoadingView` as `screenLoaderManager` and an `ErrorPresenter` as `uiErrorHandler`. It calls `uiErrorHandler.show(...)` in two places. The first is the prices Error branch, which passes `binding.root.parent.parent.parent as ViewGroup`. The second is the QR-code Error branch, which passes `root.parent.parent.parent as ViewGroup`. The loader is shown on `QrCodeState.Loading` and hidden on Success and on Error. The deposit-reference, home, deposit-amount and access-history fragments are being moved to `errorPresenter` and `networkHelper`, with calls to `errorPresenter.showError(...)`. Left alone, this sheet would be the odd one out, and its calls to `show` would probably no longer line up with how the presenter is called everywhere else.

I only rename here. `screenLoaderManager` becomes `networkHelper`, `uiErrorHandler` becomes `errorPresenter`, and both error calls go through `showError` with the same arguments. Hilt injects these `@Inject lateinit var` fields by type, not by name, so renaming them does not change which objects arrive. I keep the `parent.parent.parent` container casts exactly as they are. I also keep the one-time clearing: prices go back to an Error state with no message, and expiration goes back to `QrCodeState.Error(null)`. Together these stop a restarted collection from showing the message twice while the placeholder and retry button stay up.

There is one more thing to check. If anything outside this class reads these fields by their old names, it has to be updated too. The rename is safe only if the presenter's `showError` takes the same (error, ViewGroup?) pair that `show` took. A test should pin down that an Error state with a payload triggers exactly one `showError` call and then leaves an Error state with no payload. It should also check that `networkHelper.hide()` runs on both the QR Success and Error paths.